The function-reference classes in app.core, such as BottomSheetBindingInflater, the StackTracePrinter and PrintStackTraceFunction families, and the ComposeFragmentBinder classes, should behave like ordinary Kotlin function references. Today they sit on a separate in-package base. They should interoperate with Kotlin's own reflection and equality handling for such references.

Right now BottomSheetBindingInflater extends FunctionReferenceBase and implements Function1. Its shared INSTANCE is built with an arity of 1, the owner class BaseBottomSheetDialogLayoutBinding, the name "inflate", a JVM signature string, and a flags value of 0. That argument list is the same one Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl accepts. So the simplest fix is to extend FunctionReferenceImpl directly and import it. I don't want to keep patching FunctionReferenceBase to mimic the stdlib. Because the constructor arguments already match, INSTANCE and the invoke override can stay as they are.

The same switch applies to every sibling reference class in app.core. Once they all move, FunctionReferenceBase probably has no users left, and I still need to check that before removing it. A test should confirm that INSTANCE still reports arity 1, name "inflate" and the given signature. It should also confirm that invoke returns a binding for a LayoutInflater.